Tapping a push notification whose route type is 13 ("open another in-app H5 page") does more than open that page. After the web view starts, handling runs straight on into the type-14 "open a given URL" route, which probably opens a second screen over the first. A type-13 push should open exactly one web view and stop.

This push service also has to build again against the project's renamed APIs: the user manager's loader, the logging library's call style, and the generic ORM DAO's type parameters. Its logging and user binding should keep working as before.

The push service sends each pass-through message through a switch on its route type. For case 13 it builds an Intent for WebViewActivity. It takes the url from the JSON when the field is present and starts the activity with FLAG_ACTIVITY_NEW_TASK. Then it ends with no return or break, so control falls into case 14. That case reads the url again and probably starts its own page. The comment on case 13 says routing then continues. That matches what the code does, but it is not what a type-13 push should do. Case 7 returns right after openQuestionDetail, so returning from the branch is already the pattern in this switch. The fix is a return after startActivity in case 13, plus a comment that no longer promises further routing. I could use break instead, but I have not checked what code runs after the switch, so return is the safer match with the neighbouring cases.

The rest of the work follows API changes made elsewhere in the project. The user manager's loadUserSystem is now loadUser, with the same arguments (the DAO and the application context). It is called both at startup and in registerCid. The logger calls use an unclearly named class, b_2, with single-letter methods. They move to Logger. Error logs stay as Logger.e. The bind-success log becomes Logger.d. The two-argument tagged calls become Logger.t(tag).d(message), which keeps the "getui" and "sm_getui" tags and the message text as they were. GenericOrmDao now takes only the entity type, so the bind DAO in handleBindResult becomes GenericOrmDao<UserSystem>. Its update(currentUser) call after setGetuiId(cid) should behave the same, though the new DAO signature still needs a look. The other call sites, such as the deposit activity, the test-user adapter and the sync task, move to the same Logger form.

I am keeping the behaviour of registerCid as it is. When currentUser is null, the cid still goes out as the "getui_cid" event. When the cid matches the stored getuiId, the method still returns early. Otherwise setPushTags and savePushBindInfo still run. Only the loader call, the logging and the DAO construction change. Moving from b_2.b to Logger.d and from b_2.e to Logger.e is my reading of the intended levels. I should confirm those against the logger's new surface.

For case 13 there is an edge case: the JSON may have no url. The earlier part of that branch handles it, and after my change that path also stops after starting the web view instead of reaching case 14. That is the point of the fix, because case 14 guards on isNull("url") and a missing url should not lead there. Case 14 reached directly is unchanged.

A test should send a type-13 pass-through with a url and check that exactly one activity starts, a WebViewActivity, and nothing from the case-14 branch follows. The same should hold with no url. A type-14 message should still run its own path. A compile check against the renamed user-manager, logger and DAO APIs covers the rest, and the log tags in output should stay "getui" and "sm_getui".